Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, for example (Toolbar), (LinearLayout), (TextView), (EditText), (CheckBox) or (WheelView). Current lint flags these as redundant casts, which buries real warnings. The casts also clutter the initialization code in initToolBar, initView and the bottom-sheet picker dialogs. The lookups should read as plain findViewById calls while every screen keeps working exactly as it does now. The clean-up should cover the device-configuration screen and the other activities that share the same pattern.

In this device-configuration activity, initToolBar fetches mToolbar with a cast to Toolbar. initView fetches a run of fields the same way: the LinearLayout containers such as mLlShow, mLlTest and mLlUnbind, the CheckBox mCBConfig, the TextView mTvQudian, and the two EditText fields for lock time and heartbeat time. The picker dialog inflates dialog_hwpicker and pulls tvCancel, tvOk and the WheelView out of the inflated view, again with casts. Each of these casts is explicit and written out at the call site.

These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Lint reports them as redundant, and they make the init blocks longer to read. The need is only hygiene, and the runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment. The cast is now inserted by the compiler instead of written by hand.

I will simply drop the cast and keep the assignment. I considered moving to view binding, or to a helper that wraps the lookups. Either would mean touching layouts, build configuration and field declarations, and that is far more than this change needs. Another option is to keep the casts and suppress the lint check, but that just hides the noise.

Inference depends on an assignment target, and every call site here has one. They are field assignments or local declarations with an explicit type, like TextView tvCancel and WheelView wheelView. The lookups on the inflated dialog view behave the same, because View.findViewById is generic too. I need to be careful with any call that is chained without assignment, such as ((TextView) findViewById(x)).setText(...). Removing that cast would infer View and fail to compile. Those cases have to keep their cast or gain a local variable, and I should check for them in the other files. I also need to confirm that compileSdk is high enough for the generic signature, which it probably is given the lint warning.

The same edit goes into the sibling activities that follow this pattern, such as NBConfigMBActivity, NBConfigWKActivity, ZHAZJControlActivity and CreateHotelActivity, including the AddressPickerView lookup. A compile is the main check. A quick smoke test that opens each screen and its picker dialogs, confirming the views still bind and the toolbar titles and listeners still work, would pin down that nothing changed in behaviour.